Several screens subscribe to view-model subjects through an unclear helper, `y_2.b(x, x)`, imported from `androidx.appcompat.app` and given the same subject twice. It hides what these call sites do. They should read as plain RxJava that exposes each subject as a read-only observable, with no change in behaviour.

In MainActivity, `mainViewModel.updateResults` goes through `y_2.b(versionInfo, versionInfo)` before `observeOn(AndroidSchedulers.mainThread())` and the `doOnNext` that checks `ResourceState.Success`. The same double-argument call shows up in GooglePlayPayment, HomeFragment, LoginFragment, RankingFragment, BatchSubscribeFragment, DialogType6 and other screens. Every call site passes one subject twice and then chains Observable operators on the result. So the helper is probably just an Observable wrapper around the subject that keeps callers from casting back and calling onNext. That is exactly what RxJava's `hide()` does. Calling `versionInfo.hide()` states the intent directly and lets me drop the `androidx.appcompat.app.y_2` import.

Before replacing it I still need to read `y_2.b` and confirm it does nothing with its two arguments beyond that wrapping. For example, it should not merge two streams, because merging the same subject with itself would duplicate every emission. If I find a difference, the swap would change behaviour.

All call sites should move together so the helper loses its last users. Some files are outside this file, and I need to search the whole project for any remaining references. A test should confirm that each emission from `updateResults` reaches the `doOnNext` exactly once, on the main thread.